The battlefield code is written against the old JBox2D API, which has shapes created straight on bodies, edge-chain definitions, an AABB-bounded world, setXForm, applyImpulse and a single-iteration step. The project is moving to the current JBox2D library, and that API is gone, so the battlefield no longer builds against it. Port the battlefield to the newer fixture-based API with the same behaviour. Gravity stays zero, sleeping stays allowed, the four-corner boundary loop still closes the field, tanks are still pushed from their hull point, and explosions still shove and spin nearby non-static bodies.

Today the battlefield builds its physics world by calling the World constructor with worldAABB, a zero gravity vector and doSleep. It encloses the field with an EdgeChainDef: four corner vertices from coords, scaled by PHYSICS_SCALE, marked as a loop with setIsLoop(true) and attached with bc.createShape. The world is cleared by walking each body's getShapeList and calling destroyShape. Steps use world.step(dt, PHYSICS_ITERATIONS). Explosions filter out bullets and static bodies with isStatic() and push with applyImpulse. Tank movement applies force at getWorldLocation of a local point (0, 2.5). Every one of these calls belongs to the older JBox2D API. The other files are already moving to BodyDef.type, FixtureDef, setTransform and BodyType, so this file has to follow or the project won't compile.

The change is mostly a mechanical mapping. Shapes attached to bodies become fixtures, so the teardown loop walks getFixtureList and calls destroyFixture. The newer World takes only gravity, and sleeping moves to setAllowSleep(doSleep), which keeps the existing doSleep flag meaningful. The world no longer needs bounds, so worldAABB is left unused here. I still need to check whether it is built elsewhere in this method and whether anything else reads it. The step call now takes separate velocity and position iteration counts. I'll pass PHYSICS_ITERATIONS for both instead of adding a new constant, because the old single value is the nearest equivalent. isStatic() becomes a check of getType() against BodyType.STATIC, applyImpulse becomes applyLinearImpulse with the same jittered world point, and getWorldLocation becomes getWorldPoint.

The boundary is the only part that changes shape. EdgeChainDef with setIsLoop has no direct counterpart, and ChainShape.createLoop is the natural fit. It takes a Vec2 array and a count, and it closes the loop itself, so I fill a four-element array from coords and call createLoop(loop, 4). Then I attach the chain with bc.createFixture(chain, 0). A density of 0 is right for a static boundary body. I'm also keeping the comment about closing the loop, since the intent hasn't changed. One option was to build four separate EdgeShapes. I'm not doing that because ChainShape gives smooth collisions at the corners and matches the old single-chain structure.

The teardown loop has an ordering concern. It calls destroyFixture(shape) and only afterwards reads shape.getNext(). The old code did the same with destroyShape, so I'm keeping the order as it is. Whether getNext on a destroyed fixture still returns the right link in the new library is something to verify, and the behaviour could differ from the old library. Another thing to check is that createLoop rejects vertices that are too close together. A degenerate field size would trip that, but real screen sizes shouldn't.

Outside this file, Physical now creates bodies through BodyDef and FixtureDef and sets its transforms with setTransform. Tank and Projectile build PolygonShape and CircleShape bodies through that same path. The contact listener, boxContactListener, very likely implements the old interface and needs porting to the new callbacks. Any other code that still calls setXForm, createShape or the old ContactPoint types also needs a look.

For testing, I want to check a few things. After setup, a dynamic body pushed toward any edge should stay inside the ±width/2, ±height/2 rectangle, including along the closing edge from the last corner back to the first. Bodies should not drift under the zero gravity. Clearing the battlefield should leave no fixtures on any body. An explosion should move dynamic bodies within range and leave the static boundary and bullets alone.